In TrajectorySequence.cntTypes, the local array holding the per-type counts is named `oo`, which says nothing about what it holds. Give it a name that reads as what it is, so the method is easier to follow. Behaviour must not change.

cntTypes builds a three-element int array, walks every trajectory via size() and get(i), and bumps slot 0, 1 or 2 for LinearTrajectory, ArcTrajectory and TurnInPlaceTrajectory respectively; anything else is skipped. The array is called `oo`, which only makes sense after reading the comment above it. I'm renaming it to `counts`, which matches that comment's wording and is obvious at the return. I'm not reshaping the method into a map or an enum-indexed structure, since callers probably depend on the int[] order {linear, arc, turnInPlace}, and that belongs to a separate discussion.

This is part of a broader cleanup of opaque local names elsewhere, such as e2, dizx and zizX. Being a local rename, nothing outside the method is touched. A test, if any, should check that a mixed sequence yields the right counts in that order and that other Trajectory subclasses are ignored.